When I change the date range on the summary or invoice screen, no loading indicator appears while the new data is fetched, unlike other loads. Also, after signing out, audit reports and their last-updated time from the previous session stay in memory and can show for the next user.

Right now `loadSummaryRange` and `loadInvoiceRange` launch `loadSummary()` and `loadInvoices()` directly. That bypasses the busy state, so the screen never shows it is loading on a range change. The helper `runWithBusy` already exists and is probably what other screen loads use. Wrapping both calls in it gives them the same spinner, and presumably the same error handling, so I don't add a separate loading flag. `refreshPersonal` stays a silent `runCatching` background refresh, because its comment says the screens' next busy load ends the session. The `range` parameter is still unused, and I'm not changing that here.

The reset block clears `salesDashboard`, `kangooSalesMessage`, `feeDashboard` and `reportResult` but leaves `auditReports` and `auditUpdatedAt` alone, so audit data survives a sign-out. I'll reset them to `emptyList()` and `null`. Tests should check that busy is true during a range load and false afterward, and that audit state is empty after the reset.